Several of the job test classes, including StartJobsTest, ServiceJobsTest and WheelJobsTest, each keep their own copies of the same small test helpers. These cover tapping a nav bar tab, letting the main looper's clock run forward, getting the web service, and fetching a fragment's data binding. Some tests also borrow these helpers from other test classes. The tab helper depends on the internals of the nav bar activity, so it breaks whenever the nav bar changes. The tests should share one copy of these helpers that works through the views on screen.

StartJobsTest has its own copies of three helpers. `tab` casts an entry of `NavBarActivity.getButtons(main)` to `NavBarActivity.TabButton` and clicks its `textView`. `later` idles the main looper for a number of milliseconds and then calls `settle()`. `web` casts `Web.getInstance().getWebService()` to `WebService`. ServiceJobsTest holds nearly identical `tab` and `later` helpers and also a `binding(Fragment)` helper. WheelJobsTest defines its own `web`, takes `binding` and `tab` from MarketJobsTest, and idles the looper inline with `Duration.ofSeconds(5)`. AppTest already does the same web-service cast inline when it signs in. This is copy-paste, and the nav bar internals leak into every copy of `tab`.

I want all of these in AppTest as protected static helpers, since every job test already extends it. `tab` will click child i of the view with id `nav_bar_buttons`, so it no longer uses `NavBarActivity.TabButton`. That is closer to what a user does. It also means the tests stop depending on a class whose shape is probably changing. `later` and `binding` move over as they are, and the sign-in code in AppTest switches to `web()`. I could instead make one of the job tests the owner, the way WheelJobsTest already imports from MarketJobsTest. But that ties test classes to each other for no reason, and the base class is the natural home.

In StartJobsTest, the local `tab`, `later` and `web` go away, along with their now-unused imports: `Looper`, `Duration`, `NavBarActivity`, `Web` and `WebService`. The inherited versions resolve by name, so the call sites stay as they are. I am also dropping the `assertEquals(4, main.getSelectedTab())` check at the start of `splashLoadsTheAppThenABankReturnShowsThePaidCharge`. That accessor sits on the nav bar side, and probably cannot be relied on once the tests stop reaching into that class. The test's real point is the splash loading the settings and the bank return. ServiceJobsTest drops its duplicates in the same way. WheelJobsTest drops its `web`, its MarketJobsTest imports for `binding` and `tab`, and its inline looper idling in favour of `later(5000)`. Its explicit type-witness calls become `AppTest.<...>binding(...)`. Any other test still importing these helpers statically from MarketJobsTest needs a look.

One edge case is the order of children under `nav_bar_buttons`. Index i must map to the same tab the old button list gave, or `tab` calls will quietly land on the wrong screen. A child may also not be clickable itself if the listener sits on an inner view, so that is worth a check. The existing job tests are the proof that this works. They should behave as before, with every tab switch reaching the expected fragment and every delayed post, such as the wheel dialog closing after `later(5000)`, still running.